At application startup, the REST endpoints from the reactive RESTEasy step never get set up. Only the server serializers are registered. Startup should also run the endpoint setup, right after the serializers, so the endpoints exist before the application reports that it has started.

The Startup class runs a fixed sequence of recorded startup tasks through run(context, ...). The order is HibernateOrmProcessor build, Liquibase configure, the Keycloak session factory, and then ResteasyReactiveProcessor serverSerializers. Nothing in that sequence sets up endpoints, so serializers exist but no endpoint is wired up. The fix is to import the recorded ResteasyReactiveProcessor$setupEndpoints239807676 task and run it directly after serverSerializers. Endpoint setup probably depends on the serializers being registered, so placing it there, rather than earlier or in some other group, keeps that dependency satisfied. It also leaves the order of every other step as it is. The numeric suffix in the class name is unclear to me, but it has to match the recorded class exactly.

StartupTest asserts the exact printed sequence of task names, ending with "started". That expected list has to gain "ResteasyReactiveProcessor.setupEndpoints" between serverSerializers and "started". This pins down both that the step runs and that it runs in that position.